The injection factories, GetServicePromoUseCase_Factory among them, are typed against the unclear types o8.c_2 and p9.a_2 rather than the standard Dagger factory contract and javax.inject.Provider. That makes them hard to read and ties them to opaque types. The factories should be expressed in terms of Dagger's Factory and javax.inject.Provider. Their behaviour must not change: the repository is still resolved lazily on each get().

Today GetServicePromoUseCase_Factory implements c_2<GetServicePromoUseCase> and keeps an a_2<ServicePromoRepository> provider, which it takes in both the constructor and the static create method. Going by the class comment, it holds only that provider and does not touch the repository until get() is called. The names c_2 and a_2 are unclear and say nothing about their role, but they are used exactly like a factory interface and a provider. So I am moving the class to dagger.internal.Factory and javax.inject.Provider and leaving get(), newInstance and the field semantics as they are. That means changing the imports, the implements clause, the field type, and the parameter types of both the constructor and create().

The same substitution has to go into every sibling factory: PermissionManagerImpl, PhoneDataSourceImpl, PhoneRepositoryImpl, PermissionAskedCheckerImpl, GetCardScenario, GetOtpUseCase, SetPaymentReminderUseCase, and probably others. Their callers would break if only some of them changed. Any component code that passes providers into create() probably still needs a look, to confirm it hands over javax.inject.Provider instances. A test should check that create() with a stub Provider gives a factory whose get() calls the provider once per call and builds a fresh use case each time. It should also check that constructing the factory does not call the provider at all.